The screen-content lambda that forwards a composer and change flags to the browser, shared component, eSIM and SMS screens still uses opaque type names for its interface, its composer and the shared component's target. Examples are `k6.e_2`, `q0.m_2` and `c1.q_2`. The rest of the presentation layer is moving to the real Compose and Kotlin types. This class should read the same way, so that it is understandable and type-consistent with the screens it calls. Behavior must not change: the same dispatch on `kind`, the same arguments forwarded, the same casts.

Right now the class implements `k6.e_2` and, in every branch of the `kind` switch, casts the incoming composer to `q0.m_2` before handing it to the screen function. Case 1 casts the target to `c1.q_2` and passes it to `ComponentsKt.invokeComponent`. The other cases cast to `BrowserViewModel`, `EsimViewModel` and `SmsViewModel`, which already have readable names. The sibling composables, such as the tariff badge and tariff actions, are being moved to `Function2`, `Composer` and `Modifier`. So these opaque names are what is left to fix here, and probably the screen functions' signatures now expect `Composer` too.

I'll make the class implement `kotlin.jvm.functions.Function2`, which is the Java-facing form of Kotlin's two-argument function type. I'll also cast the composer to `androidx.compose.runtime.Composer` in all four branches. In case 1 the target becomes `androidx.compose.ui.Modifier`, which matches how the other files now treat the old `q_2`. I could leave the unrelated branches alone and only change case 1. But then the composer type would differ between what this lambda casts to and what the renamed screen functions take, so every branch has to move together. The `kind` semantics stay exactly as they are, including the default falling through to SMS and a wrong `kind` producing a ClassCastException on the target cast.

Other things need a look. `ComponentsKt.invokeComponent`, `renderBrowserScreen`, `invokeEsimScreen` and `invokeSmsScreen` should all accept `Composer` and, for the component, `Modifier`, or this won't compile. The raw `Function2` is fine for callers that invoke it generically. A test should build the lambda with each `kind` and confirm it routes to the matching screen with `arg1`, `arg2` and the changed flag unchanged. It should also confirm that a mismatched target still throws ClassCastException.